The companion factory methods on ProductDescriptionViewModel use a mix of naming styles (ofBadgesUnlocked, retry, withData, withError). The view-state factories across screens are being brought onto a shared create-style vocabulary. This one needs to follow, so callers can find and read these constructors the same way everywhere and the styles stop drifting apart.

Today the ProductDescriptionViewModel Factory companion builds fresh states that differ only in naming: ofBadgesUnlocked gives CONTENT with badges, retry gives RETRY loading with ERROR content and no errorMessage, withData gives CONTENT with a Product, and withError gives ERROR with a message. Its sibling state classes are being renamed toward create-prefixed names (createData and retrying in the product view state, createError in the downloaded-files and podcast-detail models). So I rename these to createBadges, retrying, createData and createError to match. I also update the comment inside retrying so it points at createError and not at the old name. Bodies and default values stay as they are. The factory that pairs loading with CONTENT stays unrenamed, and its name is not in view here.

This only changes names, so every call site of the old names has to move in the same step. Those are probably in the presenter or view code for the product description screen, and they still need a look. Tests should check that each factory still builds the same state. The key case is that retrying stays RETRY plus ERROR with a null errorMessage, while createError carries the message.